The drive search screen has no test covering what happens when a user submits a search. When a user types a plate number such as "京A67890" and presses the keyboard's search key, the screen should close with a successful result that carries the typed word back to the caller. The word should also be remembered, so the history list shows it the next time search opens. A regression in either behaviour would quietly break search, so we want a test in the drive steps suite that pins both down.

DriveStepsTest already drives the drive screens through Robolectric and waits on asynchronous list loads with AppTestSupport.waitFor. The search round trip has no test yet. I plan to build DriveSearchActivity with an Intent whose "parameter1" extra is "京A", type "京A67890" into R.id.search_edit, and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. That mirrors the user pressing the keyboard's search key, which is better than calling some internal method the activity might rename. The shadow of the activity then gives me the result code and result intent. I assert Activity.RESULT_OK, and I assert that "parameter1" holds exactly the typed word, not the prefilled "京A".

For the history side, I build a second DriveSearchActivity from the same intent. The history list sits somewhere inside R.id.activity_search_history, but its exact nesting could change. So I write a small recursive helper that walks the ViewGroup and returns the first RecyclerView it finds, or null. The history probably loads off the main thread, so I wait until the adapter exists and has at least one item, the same way the existing tests wait for their lists.

I keep that history check loose on purpose: at least one item, rather than an exact count or a particular first row. Other tests may leave entries behind, and the exact ordering or deduplication of history is not what this test is about. The change touches only the test file. It needs new imports for shadowOf, Activity, View, ViewGroup and EditorInfo.